When the MIDlet is paused, the game keeps ticking in the background. Resuming then stacks a second 100 ms driver on top of the first, so the game runs at double speed. A pause should freeze the game, and a resume should bring back normal speed.

Right now startApp creates a local Timer and schedules its task every 100 ms. pauseApp is empty, so nothing stops that timer. Each later startApp call makes another one, and the ticks add up. The instance initializer also creates a Timer that is never scheduled, and its thread is probably left idle. I'm turning the timer into a field. startApp assigns that field before scheduling, and pauseApp cancels it. A cancelled Timer can't be rescheduled, so I create a fresh one on every resume instead of reusing the old one. The unused timer in the initializer gets cancelled right away so its thread ends. One edge case still needs a look: pauseApp called before startApp would hit a null field.

The FrontEndTest case should reach the main menu, then call pauseApp and wait briefly. It checks that "tick" stays the same over 500 ms. Then it calls startApp and checks that "tick" grows by fewer than 15 in a second. A single 100 ms timer gives about 10 ticks in that time, and two stacked timers would give about 20.